When the ODC cache download fails verification, for example because a network sign-in page comes back instead of a cache, the app still records the current ODC date. It then treats a bad download as fresh and does not try again. Only a verified download should update the date.

Right now the service's doOnComplete calls complete() and then unconditionally writes a freshly formatted date to storageManager.currentODCDate. complete() only moves the temp database to the live one when ODCUtil.verifyTmpDatabase() passes. So a response that is not a real database, such as an HTML sign-in page, fails verification but still stamps the date. The comment there even admits the date is recorded when verification fails. The freshness check then sees a current date and skips the retry.

I'll move the date write inside complete(), in the verified branch right after moveTempDBToLiveDB. That way the date and the live database change together. Skipping the date in doOnError alone wouldn't help, because the failed case completes normally. The drawer's receiver also writes the date itself, so it has to check the "odc_downloading_status" extra, skip the date when that is false, and show error_loading_odc instead of the success toast. I still need to check that the service actually sends that extra. A test should point the base URL at a server that returns a web page, start the drawer's download, and assert both the error toast and that an earlier date set beforehand is unchanged.